In AgentHttpServer, the helper that checks whether a request uses GET is named `get`, so route code reads like a fetch call rather than a yes-or-no question. Give it a predicate-style name so the routing logic reads plainly, with behaviour unchanged.

The router in AgentHttpServer picks a reply per route. For "status", "events", "logs" and "settings" it calls a private static helper named `get(method)`, which returns whether the method equals "GET". A false result leads to a null reply, which later becomes a 405. A line like `reply = get(method) ? api.status() : null` looks at first glance as if it fetches something, even though it is only a boolean test. Renaming the helper to `isGet` makes each condition read as the question it is.

This is a pure rename. The body stays `"GET".equals(method)`, and every call site moves with it. Those are the ternaries for status, events and logs, plus the if in settings. I should still search the rest of the file for any other `get(` calls to this helper so none is missed. The existing routing tests should pass unchanged. The useful checks are that a GET on each route still returns its reply, and that other methods still get a 405.